The verification-code input accepts a fifth character: it is stored invisibly because no box shows it. Also, setting the code programmatically with fewer characters than before leaves the later boxes showing old digits. Input should be capped at four, with unused boxes blank.

In add(), the guard checks mPassword.length() <= 4, so a call arriving when four characters are already held still appends. The length becomes 5, and the data also goes into dataLists. Box selection uses the length after the append, and only lengths 1–4 touch a box. So the fifth character lands in the stored code with nothing on screen. Tightening the guard to < 4 stops the append at the source. I prefer that to trimming afterwards, because it keeps mPassword and dataLists in step. I also update the comment so it matches the condition.

In the setText path, mPassword is reset with setLength(0) and refilled from data. The later adaptation only deals with the boxes that the new content fills. If the new code is shorter, boxes past its length keep their old text and background. I reset every box from the new length up to the fourth, giving it the tv_solid background and empty text. Holding the four TextViews in an array keeps that a simple loop.

Tests should check two things. A fifth add() must leave the length at 4. A setText with two characters after four must blank the third and fourth boxes. It still needs a look whether dataLists should also be rebuilt in setText.